Switching the bookshelf between grid and list style sometimes shows books in the wrong layout, or crashes when a recycled cell from the old style is bound. After toggling, every book cell and the trailing "add books" cell should be rebuilt in the style now selected, with no stale cells or crashes, whichever direction the user switches.

The adapter builds a GridHolder or a ListHolder for books depending on isList, but getItemViewType returns only TYPE_BOOK or TYPE_EMPTY. RecyclerView pools holders by view type, so after isList flips it can hand a GridHolder to a position that now expects a ListHolder, or the reverse, and onCreateViewHolder is never asked for a new one. The view type has to carry the layout style. I keep the existing two constants and add a list offset on top when isList is set. onCreateViewHolder then compares viewType modulo that offset against TYPE_BOOK, and still picks the holder class from isList. Since the pool now sees different types, stale holders are not reused. Building separate adapters per style, or clearing the recycled pool on every toggle, would also work, but encoding the style in the type is smaller and keeps the toggle path unchanged.

Anything else that compares a view type directly with TYPE_BOOK or TYPE_EMPTY, such as a span-size lookup or the empty-cell branch, probably needs the same modulo treatment, so that still needs a check. A test should flip isList with books loaded and confirm every bound book holder matches the new style.